DotView draws incorrectly in two cases. When the view keeps its width but changes height, it goes on drawing into a bitmap of the old size. When no color is set, the highlight cross comes out larger than intended, because the 45-degree factor is computed wrongly. The buffer should track both dimensions, and the cross should use a true 45-degree diagonal.

Today onDraw rebuilds its buffer only when the buffer is null or its width differs from getMeasuredWidth(). A height-only change therefore reuses a bitmap of the wrong size. I'll add the height comparison to the condition. There is a second issue with recycling: the old bitmap is recycled, but the field still holds it until createBitmap succeeds. If allocation throws and the catch swallows it, later draws would touch a recycled bitmap. Setting buffer to null right after recycle() closes that gap, though what the draw path then does with a null buffer still needs a look. ColorCircleView shares the same pattern, so I'm applying the same two edits there.

The cross half-length uses Math.sin(45.0D), and that value is radians, giving about 0.851 instead of 0.707. I'll wrap the angle in Math.toRadians rather than hardcoding 0.707, so the intent stays readable. Tests should check that a resize with the same width and a new height reallocates the buffer, and that a size of 40 gives a half-length of about 10.6 px.